The flower animation in the book-speaking mic hand container can disappear while the child is still speaking loudly. A quiet moment schedules a hide 500 ms later, and a loud sample that comes back within that time does not stop it, so the flowers flicker off. Each quiet sample should restart the 500 ms wait, and a loud sample should cancel any pending hide.

Right now each quiet sample, while the flower view is not GONE, calls Handler(Looper.getMainLooper()).postDelayed with a new lambda that runs hideFlowerAnimation 500 ms later. Nothing ever cancels these, and each lambda is a new object, so I have no way to remove them. The comment says repeated posts are harmless. That is true only if the level stays quiet. If a loud sample arrives, playFlowerAnimation makes the view VISIBLE again, but the hides already queued still fire and hide it mid-speech.

I'll keep one hide Runnable in a field, so every post refers to the same object. playFlowerAnimation removes it, and the quiet path removes it and then posts it again, so only one hide is ever pending, timed from the last quiet sample. I'll use the class's handler for this; it is probably the View's handler, which can be null when the view is detached, so that needs a check. The primary container has the same pattern and gets the same fix on its mainHandler. A test should pin down two things: a loud sample within 500 ms of a quiet one keeps the view VISIBLE, and a run of quiet samples hides it once, 500 ms after the last one.